The item callbacks for the bloody pickaxe, and for other tools and weapons like it, compute player or block coordinates that nothing ever reads. This dead arithmetic clutters every handler and leaves readers wondering what the values are for. It also triggers unused-variable warnings. Clean it out so that each handler shows only what it actually does, with no change in gameplay.

In the bloody pickaxe, func_179218_a unpacks pos into int x, y and z, and func_77622_d interpolates the player position with partialTicks fixed at 1.0F, adding 1.62 for eye height. After that, neither method uses these values. One method only rolls its roughly 5% effect chance, and the other only checks for EntityPlayerMP before triggering the advancement. The getters on pos and the entity field reads have no side effects, so deleting the locals cannot change behaviour. I could rename them or suppress the warnings instead, but that keeps meaningless code around. The removal is the honest fix.

The same template shows up in the bloody axe, the wooden and blood-diamond pickaxes, the viking axes, the death sword and the wooden sword, so I apply the same cleanup to all of them. In the wooden pickaxe, the unused retval from super also goes, but the super call itself stays. Imports such as BlockPos are still used in method signatures, so they probably stay, but that needs a check. A test should confirm that the effect chances, durations and amplifiers and the advancement triggers are unchanged.